The adapters build TalkBack descriptions through several differently named AccessibilityUtils helpers: buildDescription, combineText, joinDescription, joinDescriptions and buildReplyDescription. Each does roughly the same job of joining text pieces. Comment cards, like buttons, reply rows and video/album items should all be announced in one consistent way, with empty pieces skipped, so the spoken output stays uniform and there is one helper to maintain.

In this comment adapter, bindTexts joins the nickname, content and relative timestamp with buildDescription for the rl_comment card. It joins the like state with the quantity string through combineText for ll_like. Other adapters use joinDescription, joinDescriptions and buildReplyDescription for the same purpose. Having this many variants is the real problem. Their separators and their handling of null or empty pieces may differ, so TalkBack can read adjacent rows differently. I plan to move every call site onto one varargs helper, joinNonEmpty, that drops empty parts. That is better than picking one of the existing names, because none of them says that empty parts are skipped.

In this file, both branches of the upvote ternary change along with the comment text. The timestamp can probably be empty, and skipping it avoids a dangling separator. ReplyAdapter, CommentReplyAdapter, ClipVideAdapter and ClipVideoAlbumAdapter need the same change. After that, the old helpers can probably go once no callers remain. A test should pin down that empty or null pieces are omitted, that order is preserved, and which separator is used.